When the connection's verification level is 2 or higher, the TLS connection should also confirm that the server's certificate matches the host name being connected to. Today it does not, so a certificate issued for a different name is accepted at that level.

Right now FMStream wraps the plain socket with the default SSLSocketFactory, passing host and port, and calls startHandshake. The default JSSE socket checks the certificate chain against the trust store. It does not compare the certificate's names with the host unless an endpoint identification algorithm is set on the socket. So the level 2 setting currently behaves the same as a lower level on this point. I should check how verificationLevel is defined and documented to confirm that 2 is meant to include the name check.

I will set "HTTPS" as the endpoint identification algorithm through getSSLParameters and setSSLParameters before the handshake, and only when verificationLevel is at least 2. I prefer this to running a HostnameVerifier after the handshake. A mismatch then fails inside the handshake itself, and JSSE's own matching handles subject alternative names and wildcards. The "HTTPS" rules also work fine for a non-HTTP protocol. Levels below 2 keep their current behaviour.

The name checked is the host string passed to createSocket. If a user connects by IP address, the certificate needs a matching IP entry. A failure throws from startHandshake, and it probably reaches callers as an SQLException through the existing catch. That catch still needs a look.

Tests should pin down three cases: at level 2, a matching name connects, and a mismatched name fails. At level 1, a mismatched name still connects.